The ad bridge loader test still hand-assigns the global application context in its setup, even though the application under test should establish that itself. The test should run against the application's own startup state, and each test should begin with cleared ad caches, frequency counts and switch state.

Today setUp assigns Global.context from RuntimeEnvironment.getApplication(), then clears AdCache pools, AdFrequencyManager counts and AdSwitchConfig state, installs a recording stat reporter, and only at the end builds an Activity and a FrameLayout container. The manual assignment probably hides whether the real application wires Global up correctly. The application's attachBaseContext now sets Global.context itself, which the new application test asserts, and managers such as TriggerManager and AdCallbackManager now resolve through Global.instanceFactory rather than static fields, so the test should rely on that path instead of overriding it.

I drop the assignment and its Global import. I also move the activity and container creation to the top of setUp, so that anything launching an activity touches, such as the top activity or ad state, is probably reset by the clears that run after it rather than leaking into the test. Other tests that still poke Global.context need a look. The tests here should keep passing unchanged, which shows the application alone supplies the context.